The home view's loading dialog factory still points at UserCenterModule2, a numbered placeholder name that says nothing about the module's role. It should refer to the module by a descriptive name that matches the renamed modules used elsewhere, so the provider wiring stays readable and compiles.

Right now CartLoadingDialogFactory.provideLoadingDialog(HomeContract.HomeView) calls UserCenterModule2.provideLoadingDialog(view) and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names UserCenterModule2 as the owner of the dialog's settings. The module is being given a descriptive name, UserBuyerSellerModule. This is part of a broader cleanup that also replaces ProductSellModule3, ProductDetailModule2, HomepageTabModule2 and LiveAudienceModule4 with named modules. Once the old class name is gone, this factory no longer compiles unless it follows.

I only change the module reference, in both the call and the Javadoc. The HomeView parameter, the null check and its message stay the same. The home component and any other factories that reference UserCenterModule2 probably need the same update, so I need to search for leftover references. A test should confirm that the factory returns the dialog UserBuyerSellerModule builds for a view. It should also confirm that a null from the module still throws NullPointerException with that message.